The user request classes, BindEmail among them, still import models from the old `api.model` package. They also set `responseTime` and override `getEndpoint()`. The shared base and the model packages have moved on, so these classes need to follow the current package layout and base-class names again and compile.

BindEmail imports `User` from `com.TorreNix.generatedAPI.api.model`. After parsing the user it stamps `responseTime = new Date()`, and it overrides `getEndpoint()` to return `getApiPath()`. The models now sit directly under `com.TorreNix.generatedAPI.model`, and the enums under `com.TorreNix.generatedAPI.enums`. The base's timestamp field is probably called `parsedAt` now, and the path accessor is probably `getPath()`. So this class, and every sibling in the `user` package (GetUserInfo, Register, Login, ThirdLogin, CommitAdvice, and the newer-style UpdateUserInfoRequest and VisitorLoginRequest), has to switch imports, the field name and the override name together. Keeping `getEndpoint()` as an alias is not worth it, because `@Override` would fail once the base no longer declares it.

The ordering stays exactly as it is. The timestamp is assigned only after `User` has been built, so it remains unset if parsing throws, and the comment still holds. A test should check two things: `getPath()` returns the API path, and `parsedAt` is null after a response missing `user` but set after a good one.